The async methods on TunnelItemModel (fetchAsync, getPayloadAsync and setStateAsync) return an unclear type with single-letter methods. Callers such as GhostMain cannot chain readable standard handlers like whenComplete on the results. These methods should expose the standard Java completion-stage API so callers can compose tunnel results. Their current behaviour must stay the same: cached payloads, same-state short-circuits and fire-and-forget payload refresh.

Right now TunnelItemModel returns values of java9.util.concurrent.c_2. The payload getter calls an opaque `e(...)` with Callbacks.ON_COMPLETE to fire off a host fetch without waiting. The ready-made results come from `a_2.x(...)`. GhostMain is moving from ObservableTunnel to TunnelItemModel and calls `setStateAsync(...).whenComplete(...)`, so these signatures have to become java.util.concurrent.CompletionStage. The prebuilt values have to be real completed futures. I'll use CompletableFuture.completedFuture for the cached payload in getPayloadAsync and for the "already in that state" branch of setStateAsync. The `e(...)` call becomes whenComplete. This matches what GhostMain now calls, so I keep a plain standard type rather than adding a wrapper of my own.

The logic stays put. A non-null cached payload still skips the host. A request for the current state still never reaches the host. The null-payload getter still returns the current value, possibly null, without waiting. The host's fetchAsync, getPayloadAsync and setStateAsync probably need to return CompletionStage too, and I'll need to check that. Callbacks.ON_COMPLETE must fit whenComplete's BiConsumer shape, which also needs a look. Tests should cover three things:
- getPayloadAsync with a cached payload completes right away with that object and never calls the host.
- setStateAsync with the current state completes with that state and makes no host call.
- a different state is passed to the host.